The bill pay helper does not compile against the current scheduled payment model: the delivery address of an expedited check is no longer read through the old accessor on a payment. Screens are also being built for a payee's payment history and for unpaid eBills, and they need a single place to get those from the session. Some callers also expect a shorter name for the bill pay configuration lookup. The helper should build again, still return the last delivery address used for a payee, and offer these lookups.

Today the helper looks through the scheduled payments for a payee's expedited check address. It walks the payment list and keeps the address of every payment whose payee id matches and whose address is not null, so the last match wins. It reads that address through getDeliveryAddress, which is not the current accessor on Payment; the accessor is getAddress. I only switch both calls to getAddress. The loop shape, the null guards on scheduled and payeeId, and the last-match rule stay as they are.

The new screens need the payee history and the unpaid eBills. Their containers are stored in AppSession under the class name, as the other containers here already are, so I add two getters that cast AppSession.getInstance().getDataContainer(...) keyed by the class name, matching how the payee list is read. Both return null until the data has been read. Callers have to handle that, and for unpaid bills they also have to check isInvalid before showing them. I could have had callers reach into AppSession themselves, but routing it through this manager keeps the lookup keys in one place. For the configuration, some callers use getBillPayConfig, so I add it as a plain delegate to getBillPayConfiguration rather than renaming the existing method and breaking its current users.

Anything else that still calls getDeliveryAddress needs a look. A test should check that the last matching payment's address is returned, that a payment with a null address is skipped, and that null comes back when scheduled or payeeId is null. It should also check that the two new getters return whatever container is stored under those keys, and null when nothing is stored.